The fragment base classes each build their own ViewComponentManager.FragmentContextWrapper, both for the fragment's context and for the inflater used by views. Creation should go through one shared place, so that the wrapper's construction rules are defined once and kept the same across every Hilt fragment base.

Today initializeContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another freshly built wrapper around the inflater. The same constructor call is repeated in every fragment base class: HiltMainThemeDetailFragment, HiltMainThemeInfoFragment, RoutineExercisesFragmentBase and the others. That means any change to how the wrapper is built has to be made in each copy.

I want both call sites to use FragmentComponentManager.createContextWrapper, which returns a Context. The contextWrapper field keeps its FragmentContextWrapper type, so initializeContextWrapper needs a cast. cloneInContext accepts any Context, so it needs no cast. That cast is only valid if the factory always returns a FragmentContextWrapper, and I probably need to check this against its current implementation. Otherwise the cast fails at runtime. The null guard and the contextInitialized read stay as they are, and every other base class gets the same edit. A test should confirm two things: that getContext() and views inflated by the fragment still resolve to a FragmentContextWrapper bound to this fragment, and that repeated calls to initializeContextWrapper keep the first wrapper.